BaseDialog relies on bare magic numbers. It sets the wrapper's background with a literal 0, and it checks for wrap-content sizing by comparing against -2, which needs a comment to explain. Readers have to know Android's internal values to follow the code. The code should say what it means, using the framework's named values, with no change in behaviour, so the dialog stays easy to read and maintain.

BaseDialog builds a FrameLayout wrapper, mContentView, that fills the dialog window so a tap outside the inflated layout dismisses the dialog. Its background is set with a raw 0. In adjustParams, margins are cleared only when both width and height equal -2, and a comment notes that -2 means WRAP_CONTENT. Both literals are correct, since 0 is fully transparent ARGB and WRAP_CONTENT is -2. But they hide the intent and lean on a comment that could drift from the code.

I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. The comparisons will use ViewGroup.LayoutParams.WRAP_CONTENT. Once the constant names itself, the comment only needs to say that margins are cleared when both dimensions wrap content. The values are identical, so behaviour does not change. The instanceof MarginLayoutParams guard stays as it is. I'll leave the rest of the margin-clearing logic and the constructor-order caveat about layoutId() alone. No test should see a difference. At most, a check can confirm that margins are still zeroed for a wrap-content layout and kept for a match-parent one.